A choice in a drop-down (select-one) field in the viewer metadata carries no value. When the metadata is marshalled, every choice comes out as an empty `<choice/>` element. After unmarshalling, only the number of choices survives, so a field whose default is "privacy" cannot say which options it offers. Each choice should hold its text as the element's content, so that a choice like "legal" marshals as `<choice>legal</choice>` and reads back with the same value in the same order. Without this, select-one fields cannot describe their options.

ChoiceType today has only a no-arg constructor and no fields. With field access, JAXB therefore writes each choice as an empty `<choice/>` element. The existing metadata round-trip test reflects this. It adds one bare ChoiceType to the "reason" SelectOneFieldType, checks that the XML contains `<choice/>`, and after unmarshalling asserts only that one choice came back. The default "privacy" is stored, but nothing in the choice list could hold "privacy" or any other option, so the list is just a count.

The fix is to give ChoiceType a String value mapped with @XmlValue, plus getValue/setValue. The text then becomes the element content, which matches a "choice of a drop-down" better than an attribute or a nested child element would. It keeps the XML as `<choice>legal</choice>`, and the class already uses field access, so annotating the field fits. The schema side probably needs a look to confirm that ChoiceType is simple content there too; the ObjectFactory probably needs no change because the type name is unchanged. One edge case is that an unset value should still marshal as an empty element, which is what the null field gives. Another is that order matters to a drop-down, so the test should check it.

In the test I replace the single empty choice with two choices, "privacy" and "legal", built in a loop that sets each value. The marshal assertion changes from `<choice/>` to `<choice>legal</choice>`. After unmarshalling I pull the choice list into a local List<ChoiceType>, which needs the java.util.List import. I assert that it has two entries and that get(0) is "privacy" and get(1) is "legal". This pins down both that the text survives the round trip and that document order is preserved. The remaining assertions on the default, the spin box maximum and the image repository stay as they are.